The Super Speed Ring can't be crafted. Its recipe calls for an ingredient that never produces the ring in the crafting grid, so players have no way to get it. It should use the same ingredient as the ordinary Speed Ring, arranged around a Gold Ring, so that it can be crafted.

In ModCraftings, SpeedRing uses Items.field_151102_aT in every non-centre slot around a Ring. SuperSpeedRing uses Blocks.field_150451_bX in the four edge slots of an "xIx" / "IRI" / "xIx" pattern around a GoldRing. That block ingredient is probably why the recipe never matches. I'm not sure how it ends up as an item in the grid, so I'll check it in a test rather than guess. The simplest fix is to use the Speed Ring's item ingredient here too. That keeps the two rings in one family, and the only difference is the centre ring and the empty corners.

Sharing the ingredient could make the two recipes collide, but they can't. One has a Ring in the centre and filled corners, the other has a GoldRing in the centre and empty corners. The test should check that every registered shaped recipe, when its own ingredients are laid in the grid, finds a recipe for its own output item. It should also check that a grid full of that ingredient matches nothing, and that iron in the edge slots still gives a Ring.